The password-change dialog's initView casts the result of every findViewById call explicitly, to ImageView, CustomEditText and Button. Those casts are redundant noise that the IDE flags. I want them gone, with the same behaviour, and the same cleanup applied across the other account dialogs so the codebase stays consistent.

Right now initView in TwChangePsdDialog looks up the close icon, the old and new password fields and the change button. Each lookup goes through TwUtils.addRInfo("id", ...) and wraps the result in an explicit cast. Android's findViewById is generic in current SDKs, probably the case for this project's target as well. Java then infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and setOnClickListener is still called on the close icon and the button.

This only works where the result is assigned to a typed field. It does not work in expressions that call a method directly on the lookup, so I'll check that none of those exist here. The same change goes into the upgrade, authentication, forget-password, binding-phone and user-center dialogs, alongside renaming the binding-phone onClick parameter and the user-center public field getGameCssBean to gameCssBean, so the style matches everywhere. The project just needs to compile. There is no new behaviour for a test to pin down.